The life screen's fragment code is hard to read. Some names say the opposite of what the values do. In the center grid's item spacing, variables called "right" and "bottom" actually feed the left and top edges, and a comment has to explain the mismatch. The response handler's int parameter is called "url" even though it holds a request code. The code also has a misspelled variable, a redundant cast, a pointless string concatenation, a dead initial value and a one-letter name for an alpha value. I want these tidied so the names match their meaning, without changing what users see.

In `LifeFragment`, the center grid's spacing is built from two ints named `right` and `bottom`. They are passed as the first two arguments of `new Rect(...)`, and those arguments are left and top. The comment above them admits this, which is a sign the names are wrong. The two rects are also spelled `decorationdRectLeftC` and `decorationdRectRightC`, with a stray "d". I'll rename the ints to `left` and `top` and fix the spelling. That lets me cut the comment down to the one fact still worth saying: both rects hold the same values. The values themselves stay as they are: `dp2px(0)`, `dp2px(2)`, 5 and 0. `SpaceItemHHDecoration` still gets the right-hand rect first and the left-hand one second.

`onResponse(int url, Object[] o)` switches on an int with cases like 9, so the value is a request code, not a URL. Renaming the parameter to `code` only affects this method body, because Java overrides don't depend on parameter names. In the banner `onBindView`, the `(ImageView)` cast on `holder.imageView` is probably redundant. I still need to check that `BannerImageHolder` really declares that field as `ImageView`, because if it's a plain `View` the cast has to stay.

In `initStatus`, `settingId` is already a `String`, so `settingId + ""` does nothing useful, with one exception. When `settingId` is null, the concatenation yields the literal string "null", while passing it directly yields null. That is the one spot in this cleanup where behaviour could actually change. Before dropping the concatenation, I need to look at what `TourismCommonutils.initStatesIntent` does with that argument and where `initStatus`'s callers get `settingId` from. If null really reaches it and the downstream code relies on receiving "null", I'll keep the concatenation or handle it explicitly.

In the app bar offset listener, `percentage` starts at 1 and is overwritten a few statements later before anyone reads it. I'll declare it at the point where it's computed. The float casts stay, since the existing comment correctly explains they prevent integer division. The variable `i` holds 255 times that ratio and is passed to `Color.argb` as the alpha, so I'll call it `alpha`. Both branches of the `abs > totalScrollRange` check end up with the same call, `Color.argb((int) alpha, 128, 137, 255)`. I'm only renaming inside them here and not changing the condition.

I'm deliberately not touching the decoration class, the adapter setup or the banner scale-type calls. The goal is to make the names honest, not to rework layout behaviour. Doing both at once would make it harder to tell whether a visual difference came from the refactor. Nothing outside this file should need to change, since every rename is a local variable or a parameter.

A test should show that nothing moved. The center grid decoration should still get rects of (0px, 2dp-in-px, 5, 0) for both sides. A worked alpha case should still hold: a scroll range of 300 with an offset of -150 gives a ratio of 0.5 and an alpha of 127, and full collapse gives 255. `initStatus` should forward the same `settingId` string to `initStatesIntent`. The null case there deserves its own check once I know what callers can pass.